Several local variables in LookFileActivity have names that don't match what they hold, which makes the code harder to read and review. In the MIME-type lookup, the value holding a file's extension is called fileName. In the method that opens a file in an external viewer, the parsed Uri is called path and the Intent is called data. Names in this class should describe what each value is, in line with the naming cleanup going on across the other activities. Behaviour must not change.

In getType, FileUtils.getFileExtension(path) returns only the extension, yet the result goes into a local named fileName. Every branch then reads like it compares a whole file name against "pdf", "ppt", "docx" and so on, when it is really comparing the suffix. A reader skimming the chain could wrongly assume a full name is being matched and try to "fix" it. Further down, the open-in-external-app method parses the uri string into a Uri called path and builds an ACTION_VIEW Intent called data. Both names are misleading: path suggests a filesystem path, and data is also the name of Intent.setData, so data.setData(path) is hard to parse.

My fix is a plain rename with no restructuring. The extension local becomes extension, the Uri becomes fileUri, and the Intent becomes openFileIntent. I am deliberately not turning the if/else chain into a map or switch, and not touching the MIME strings or the early return after ToastUtils.showShort. This pass is strictly about naming, matching the renames in MusicActivity, DocumentActivity, SelFileActivity and ComRecordActivity, and mixing in logic changes would make it harder to review.

All of these are method-local variables, so nothing outside their methods refers to them, and no other code in this class needs to change. Two things a test should confirm stay the same. First, getType still returns the same MIME type for each extension, case-insensitively, and an empty string for unknown ones. Second, the viewer still receives an ACTION_VIEW intent whose data is the parsed uri.